The test kit's shared editor session starts the editor in a fresh temp directory with no map, so tests that depend on it cannot count on a known map being open. I want it started on a known, saved empty map, with its working directory available to other tests.

Right now `trialKey()` creates a temp directory, launches a child process running `axTestKit` there with no arguments, and polls for `ctran.options` until it holds a value. The directory is only a local variable, so no other test can find the files that session produces. The editor opens with no file, which probably leaves it in whatever empty or prompting state it uses by default. That is a poor base for tests that drive the editor.

I'll keep the directory in a static `m_editorDir` and assign it at the same point as `dir`. Before launching, I'll write an empty `axMap` there as `start.cmp` through `axMapFile.saveMap`, then pass "start.cmp" as the child's argument. I'm using a real saved file rather than building a map in memory because this is a separate process. The map must be on disk before the child starts.

I still need to check that the child's `main` passes its arguments on to the editor as the file to open. The doc comment needs updating too.

A test should confirm that the editor opens `start.cmp` from `m_editorDir`. It should also confirm that the existing wait for `ctran.options` still behaves as before.